Leaving the filter video screen deletes the input video file every time, even when it is the default test video or the user's original file rather than an app-made copy. Closing the screen should only remove the temporary copy the app created, so user videos are never lost.

Right now onDestroy calls ToolsVideoUtils.removeFile on mPathIn without any condition. mPathIn starts as the hardcoded default path under DCIM/Test. It is replaced only when an intent supplies video_path, and then it becomes whatever copyFileFromSdToDir returns. So when no intent path comes in, the default test file gets deleted. If copyFileFromSdToDir ever returns the source path unchanged, for example because the copy fails or the file already sits in the target directory, the user's original video gets deleted too. A comment in onDestroy even says the default path is removed.

I'll keep a private boolean that records whether mPathIn is really our own copy. I set it right after the copy, by checking that the returned path differs from video_path, and onDestroy only deletes when it is true. Checking the path at destroy time against some app directory would be more fragile than remembering what we did. I still need to look at what copyFileFromSdToDir returns on failure, since it could be null, which would break mPathIn!!. A test should confirm three things: the default path survives onDestroy, a path equal to the source survives, and a real copy is removed.